A small private helper in the feedback FAQ screen's toolbar helper carries a numbered name, getDecorView2, which tells a reader nothing and suggests there are other variants to compare against. Other classes in the project have the same habit (getActivity2, getActivity4, getString2). I want these helpers to have plain, descriptive names so the code reads naturally and nobody goes looking for a "version 1". Nothing about the toolbar's look or behaviour should change: background colour, back button swap, title styling, right button and the new-feedback click handler must all work exactly as before.

The helper object inside FeedbackFaqActivity keeps a reference to the activity and has one private accessor, getDecorView2, which just returns activity.getWindow().getDecorView(). Every styling method uses it to look up views by id: setToolbarBackground finds the parent view and paints it, the back-button code finds the original button and its parent, setTitle finds and styles the title, setRightButton finds the right button and clears its background, and setNewFeedListener finds the view to attach the listener to. The only problem is the name; the trailing "2" carries no meaning.

I'm renaming it to getDecorView, which says what it returns and matches the Window method it wraps. Since it is private, only the call sites in this helper need updating, and a plain rename keeps every lookup identical. I considered inlining activity.getWindow().getDecorView() at each call, but a single accessor keeps the call sites short, and an accessor is the form the other classes use too. One thing to check: the helper probably sits inside an Activity subclass, so I want the new name not to collide with anything the compiler could resolve differently. Activity itself has no getDecorView method (Window does), so the lookup stays on the helper's own method. The fragment listeners elsewhere get getHostActivity rather than getActivity, probably to avoid shadowing Fragment.getActivity in an enclosing fragment. RoomCardHolder's helper can become getString.

No behaviour changes, so there is nothing new to assert. A compile plus a quick check that the FAQ screen still shows the grey toolbar, the replaced back button, the restyled title and a working right button is enough. I'll also make sure no stale reference to the old name remains anywhere in the project.